On the device registration screen, if the user leaves the screen while a device request is still in flight, the app can crash when the reply or failure arrives later. The callback then tries to hide the spinner and show a toast on a view that no longer exists. Late replies should be ignored quietly once the screen is gone, so backing out mid-request no longer crashes.

The `RegisterDevice` fragment makes two Retrofit calls for a `Device`. In both `onResponse` and `onFailure` it goes straight to `viewDataBinding!!.progressBusiness.visibility = View.GONE`, and in the failure path it also calls `requireContext().showCustomToast(...)`. Retrofit delivers these callbacks whenever the network finishes and knows nothing about the fragment's lifecycle. If the view has been destroyed, probably because the binding is cleared in the base fragment, `!!` throws. If the fragment is detached, `requireContext()` throws as well. Either way the app crashes.

The fix I want is one guard at the top of each of the four callbacks: return early when `viewDataBinding` is null or `isAdded` is false. Cancelling the calls in `onDestroyView` would be cleaner, but that means keeping `Call` references across the fragment, and a guard is enough to stop the crash. With the guard, a late reply is simply dropped, with no toast and no error view. That is fine, because nothing is on screen to update. A test should start each request, destroy the fragment's view before the reply comes back, then deliver both a success and a failure, and check that neither crashes.